Several click handlers and callbacks cast the result of a lazy view-model getter back to the view-model type they already know, such as `ProfileCodeViewModel4` in `ViewAllStyleClickListener`. These casts are noise, hide type errors from the compiler and make the code harder to read. They should go, with no change in behaviour.

In `ViewAllStyleClickListener.onClick`, the handler takes the `RequestListFragment` from the callback's delegate. It reads `profileViewModel.getValue()`, casts the result to `ProfileCodeViewModel4` and calls `fetchProfile` with the fragment, its profile params, `false`, a `DispatchedConsumer` and an `OpenFragmentConsumer`. The cast only helps if the lazy holder is raw or typed as a supertype. Once the holder field carries its view-model type, probably a generic `Lazy<ProfileCodeViewModel4>`, `getValue()` already returns the right type and the cast is dead weight. The same pattern appears in `HomeFragmentBinding`, `RewardsCallback` and `SearchAction`, and `HomeTypeClickListener` and `TasteItemClickListener` cast `getViewModel()` to `HomeViewModel`, so I am removing those casts in the same pass.

The call arguments and their order stay as they are, so runtime behaviour is the same. The real risk is compilation. Each field's declared type still needs a check: if any holder is raw or typed as a supertype, dropping its cast will not compile. I will keep the `(List)` casts on `getList().getValue()`. A test only needs to confirm that `fetchProfile` is still called with the same arguments when the view is clicked.